The billing screens don't compile. The base billing activity and its subclasses refer to the billing response types and resource classes with a dollar-sign form, such as BillingService$SetupResponse or R$id, and javac can't resolve these. I want these references in ordinary nested-class form so the activities build, and so subclasses keep overriding the base billing callbacks with matching signatures.

Right now BillingActivity imports BillingService$SetupResponse, $InventoryResponse, $ConsumeResponse and $PurchaseResponse as if they were separate top-level classes. Its callbacks onBillingSetupResponse, onBillingInventoryResponse, onBillingConsumeResponse and onPurchaseResponse take parameters of those types. A dollar sign is legal in a Java identifier, so the compiler doesn't reject the syntax. It just finds no class by that name, because these response types are nested inside BillingService and source code has to name them with a dot. My fix is to import BillingService once and write BillingService.SetupResponse and the others in each signature. I'm not adding per-type nested imports, because one import keeps every use site qualified and clearly tied to the billing service. The method bodies, including the Timber logging, stay as they are.

SubscriptionActivity overrides three of these callbacks with @Override, so its parameter types have to change together with the base class. Otherwise the annotation fails. AlaCarteDialogActivityWithAvatar and StoreActivity import the same response types, so they get the same import change. They also use R$id, R$layout, R$string, R$anim and similar references, which become R.id, R.layout and so on. Other callers or subclasses of these callbacks probably need the same sweep, and I still need to check them. The test I care about is that the module compiles cleanly and every @Override on these callbacks still matches the base signature.